In RoleKakuninn, the variable that holds the pixel size for each role image is called `behind`. The name says nothing about what it holds, so the bitmap scaling line is hard to read. It should get a name that says it is the image's side length, with no change in behavior.

In RoleKakuninn, each table row reads the dp40 dimension into a local called `behind`. It then passes that value as both the width and the height to `Bitmap.createScaledBitmap`, with filtering off, to make a 40dp square image that sits in a row of at least 80dp. The name `behind` is unclear. Because of it, a reader could think the value is an offset or padding rather than the image's edge length. Renaming it to `imageSize` makes the square-scaling call read on its own. This is part of a wider rename of unclear locals, such as `roles1` to `candidate`, `player1` to `target` and `execution` to `executed`.

This is only a rename inside one loop body. The dimension lookup, the `false` filter flag and the row height stay the same. The variable is local, so no other code can refer to it and nothing else in the file has to change. No test is needed beyond confirming the project still builds and the role images still appear at the same size.